The app's ad config provider no longer matches the ad loader's configuration interface, so the app does not build. It should again supply the loader's limit, cache-skip, ad-cache list, ad-free and interval answers under the interface's current method names. Its behaviour must not change.

Today AppAdConfigProvider overrides isSlotDisabled, isSlotBlocked, getAdConfigList2, isSlotPremium and getSlotDelay. The loader's AdConfigProvider probably now declares isLimited, isSkipCache, getAdCacheInfos, isAdFree and getIntervalMillis instead, so the old overrides no longer compile. I still need to open the interface to confirm the exact names and signatures. I will rename each override in place and keep every body as it is. Both flags stay false, the cache list still comes from RemoteConfigHelper.getAdConfigList(tag), the ad-free check still reads BillingSkus.isPurchased(), and the interval still comes from RemoteConfigHelper.getAdInterval(isTestDevice, tag). I am not adding any logic, so nothing else in the app should shift.

The helper side has to line up as well. getAdConfigList needs to exist on RemoteConfigHelper and delegate to getConfigItems. getAdInterval needs to use the loader's renamed interval constants, closeIntervalMs and shortInterval. A test should pin down the return values: false for both flags, the remote list for the given tag, the purchase state for ad-free, and closeIntervalMs when isTestDevice is false.